The voice note and checklist screens are full of bare magic numbers. The filename length limit is written inline as 255. The MessageView toolbar mode is passed as 0 or 2. Input type flags appear as raw integers such as 16385. A reader can't tell what a dialog will show or why a limit has its value, and the same value repeated across several views can drift out of sync. Every one of these literals should be replaced with a named, shared value, and behaviour must stay exactly the same.

In NewVoiceNoteView, the name check happens after the text input returns. It rejects a name when result length plus the audio format suffix length is greater than 255. The rename path in PlayVoiceNoteView repeats the same 255 against the bare rename. Every MessageView launch builds MessageViewData with a trailing int: 2 for the yes/no confirmations (cancel recording, save voice note, remove, save checklist) and 0 for plain acknowledgements (faulty name, no name, no task). The integer itself says nothing about which buttons appear.

I'm adding named constants where each value belongs. The toolbar modes go on MessageView as TOOLBAR_YES_NO and TOOLBAR_OK, because that class interprets them. The filename limit and the 100 ms progress refresh go into VoiceNotesUtil as shared constants, so the two views can no longer disagree. I'm not adding a helper that builds the message intent. The call sites differ in request codes and strings, and a constant is the smallest change that keeps each call readable. The constant values have to equal the old literals: 2, 0, 255 and 100. Otherwise dialogs would show different buttons or length checks would shift.

Other views need the same sweep: NewVoiceInfoView, NewExtVoiceNoteView, PlayVoiceNoteView and the checklist editors. In the checklist editors the input types become InputType flag ORs. I should check that 16385 and 147457 really equal those combinations. Tests should pin the boundary of the length check, so that a name whose total is exactly the limit is still accepted. They should also confirm that each dialog still shows its original toolbar.